Amounts formatted with thousands separators come out wrong. One formatting routine in SVUtilidades never inserts the separators and instead returns the leading digits plus a stray comma. Another leaves a leading comma when the integer part has a multiple of three digits: "123456.00" becomes ",123,456.00". Both should give correctly grouped values, including negative ones, with the decimal part kept. Enabling or disabling a panel should also reach the children of nested plain JPanels. Several error logs print the literal text "+ e" instead of the exception, and should show the real exception.

In the first formatting routine I see two separate faults. The integer part is cut out with `tmpImp.substring(1, tmpImp.compareTo("."))`. `compareTo` returns a lexicographic difference, not a position. It also starts at index 1, so `numComas` and `intInicio` are based on an arbitrary length. The loop condition is `i > numComas` with `i` starting at 0, so the body never runs for a non-negative count. No decimal part is ever appended either. What comes back is the first few characters and a comma.

The second routine already uses `indexOf(".")` and a correct loop, strips the trailing comma and appends the decimal part. When the integer length is a multiple of three, though, `intInicio` is 0, so `importe` starts as a lone "," and keeps it. The same thing happens with a minus sign: "-123456.00" has an integer part of length 7, gives `intInicio` 1, and builds "-,123,456".

I could rewrite both routines around a shared helper or a `DecimalFormat`. That would change how these methods behave in places I haven't checked, such as rounding and how the value's string form is read. I'd rather make the first routine follow the same shape as the second, which is already close to right, and clean up the result in both. Concretely, I locate the decimal point with `indexOf`, loop while `i < numComas`, and append each group followed by a comma. Then I drop the trailing comma, drop a leading "," if present, turn a leading "-," into "-", and append everything from the decimal point on. That keeps the currency-prefix code after it untouched.

I traced the edge cases by hand. "5.00" gives a count of 0 and yields "5.00". "-12.00" has an integer length of 3 and `intInicio` 0, so it builds ",-12" and cleans up to "-12". "-12345.00" gives "-12,345", and "-123456789.00" ends as "-123,456,789". The routine depends on the string containing a ".". If it doesn't, `indexOf` returns -1 and `substring` throws. The current code makes the same assumption, so I'll check what types callers pass in.

In `setHabilitarPanel`, recursion only happens when `getClass().getSuperclass()` has a name ending in "JPanel". A plain JPanel's superclass is JComponent, so its children are never visited. A subclass two levels below JPanel is skipped as well. Using `instanceof JPanel` covers both cases. The earlier check that excludes names ending in "AqGroupBox" stays as it is. Separately, three catch blocks print "...CIVentanaSuplemento: + e" with the plus inside the literal. I'll move the closing quote so the exception is actually concatenated. The method name in the message stays as it is.

Tests should pin down both routines. They should cover "1234567.89" becoming "1,234,567.89", "123456.00" becoming "123,456.00" with no leading comma, and negatives like "-123456.00" becoming "-123,456.00". They should also cover short values like "5.00", and check that the MXP/USD prefix still wraps the grouped number. For panels, a test should disable a panel containing a plain JPanel with a child and assert the child is disabled too.